Tapping the favorite star on a location row can crash the app, for example while the row is being removed or re-laid out. Also, un-favoriting a port is reported to analytics as adding a favorite. The star should toggle reliably, and only real additions should be reported.

Right now setFavorite takes getSection(getAdapterPosition()).getData() and casts it straight to Location. If the holder is mid-change, getAdapterPosition() can return NO_POSITION. The section at that index may also carry data that is not a Location. Either way the lookup or the cast can throw, or the next line can dereference null. I want one lookup that resolves the position to a Location, or null when it can't. I still need to check whether such a helper already exists or must be written. The handler then returns early on null, before touching mFavoriteCount or the port's favorite flag. That keeps the counter and the state consistent.

The second problem is that InsiderHelper.addPortToFav runs on every toggle, so removing a favorite counts as adding one. I'll call it only when isFavorite is true. The limit of 3, the counter updates, notifyItemChanged and the OnFavoriteChanged event stay as they are. Tests should cover two things. A tap with no valid position must not crash or change the count. Un-favoriting must not call addPortToFav.